When the gradient's coordinates are swapped, or a swatch is picked, the slider in the gradient dialog does not show the gradient's current colour stops. Its handles should be rebuilt to match the gradient's colours and positions, with the first stop selected, even when the slider is not yet laid out. The style toggle group should also be checked through its normal API.

In the swap branch of GradientButtonListener the gradient is changed, the painter is invalidated, and then dialog.slider.refresh() is called. That call probably only redraws the slider, so its handles keep their old colours and positions and the bar no longer matches the preview. SwatchClickListener has the same problem. The handles need to be rebuilt, not just redrawn. The slider may not be laid out yet at that point, so I will post a runnable to the slider's queue instead of calling into it directly. The runnable will remove every ColorHandle, add one per colour at its position in thousandths, and select the first handle.

I will pass clones of p.gradient.colors and p.gradient.stops so that later edits to the gradient do not change what the runnable applies. The runnable assumes the two arrays have the same length, and it skips selection when there are no colours. The toggle group currently goes through the unclear method g(targetId, true). I will switch it to the public check(targetId), still only called when the checked id differs. A test should confirm that after a swap or a swatch click, the slider has as many handles as the gradient has stops, with matching colours and rounded positions, and that the first handle is selected.